When a DocumentationReferences element is decoded from pretty-printed XML, the indentation and newline text between the child elements also becomes DocumentationReference entries. The result is bogus extra references. Only the real child elements should be decoded into the references list, so that formatted documents decode correctly.

Right now decodeElement stores the node and replaces any existing references. It then walks every entry in the node's child list and builds a DocumentationReference from each one, with no check on node type. In a formatted document, whitespace text nodes sit between the real child elements, so each of them is handed to DocumentationReference.decodeElement and appended too. That gives wrong counts and probably empty or broken references. The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE. I'm choosing that over stripping whitespace when parsing, because comments and other non-element nodes can also show up, and this class shouldn't depend on how the caller built the DOM.

The Javadoc currently says every child is decoded, whitespace included, so it needs to say that only child elements count. The replace-on-decode behaviour stays as it is. A test should decode an indented DocumentationReferences with two references and expect exactly two. It should also cover a comment child, and decode the same node twice to confirm nothing accumulates.